The web bridge no longer builds against the reworked download and network helpers. The helpers now take different argument names, but the bridge still uses the old ones in three places: opening a linked file, saving an image to the album, and the JavaScript `pay` call. Those calls need to work again with no change in behaviour. Opening a linked file should still report its progress only to the page, with no dialog. Saving an image should show the percentage dialog while it downloads and dismiss it when the download finishes.

The bridge calls `DownLoadManager.downLoad` by named arguments, passing `savePath`, `fileName`, `showProgress` and `downloadListener`. The manager's parameter list has changed. It now takes `listener`, which is forwarded through `downLoadListener` into `callback`. When `showProgress` is true, the listener is wrapped so the loading dialog shows the percentage and is dismissed on success, error or pause. The directory argument is now named `saveDir`. The view model's `http` helper likewise takes its suspend call as `apiCall` instead of `request`. Because named arguments must match parameter names exactly, every call site in this class stops compiling. There are probably similar call sites elsewhere in the project that need the same treatment.

The fix is just to rename the arguments at each call site and keep the same values. I could instead switch to positional arguments so a future rename doesn't break these calls. But with several defaulted parameters in a row, that is easy to get wrong without the compiler noticing, so named arguments stay. In `openLinkFile` the listener still comes from `downLoadExt(downloadResultLiveData)`. That helper now has overloads for both `MutableLiveData` and `UnPeekLiveData`, so it should resolve whichever kind that field is without changes here. The two image-saving paths keep their own `OnDownLoadResult` objects that toast the saved path and refresh the media library. They pass `showProgress = true`, which now actually brings up the dialog. The pay flow's outer `getPayParams` call and its nested delayed `isPay` check both switch to `apiCall`. Their `onSuccess` and `onError` handling is not touched.

To verify, first check that the build succeeds. Then check that saving an image shows the dialog from 0% upward, dismisses it on success or failure, and still shows the success toast. Opening a link file should push states to the page with no dialog. A WeChat payment should still post `{"pay":false}` when the follow-up check fails.